The user detail presenter parses the user-info list with an unclearly named type helper (`a_2`, read through `.b()`) instead of Gson's own list-typing support. This makes the parsing hard to read and trust. It should use Gson's standard way, matching the rest of the app, and depend on the view contract the other screens now use, so the screen keeps showing nickname and details.

Today `applyUserInfo` hands `gson.fromJson` a type taken from an anonymous subclass of `di.a_2`, read through `.b()`. I can't tell what that class guarantees or whether it reliably yields a `List<UserDetailBean>` type. Gson already ships `TypeToken`, and the new `LoginPresenter` and other presenters use `new TypeToken<List<...>>(){}.getType()`. I'll switch to that and drop the `di.a_2` import. Writing a custom `ParameterizedType` is the other option, but it would be one more thing to maintain for no gain. The null check that falls back to an empty `ArrayList`, and the `size() > 0` guard before reading `nickName`, stay exactly as they are.

The presenter's view field and its `@Inject` constructor move from `UserDetailContract.View` to `UserDetailContract.View2`. This matches `LoginPresenter`, which takes `LoginContract.View2`. So the contract has to declare `View2`, and the activity and the Dagger module that provides the view probably need to follow. That still needs a look. A test should feed `applyUserInfo` a JSON array and check that the first element's nickname is picked up. It should also check that an empty array leaves the fields unset without crashing.